In UserAudioActivity, the two waveform animation views beside the record button get their direction from the bare numbers 123 and 321. Nobody reading the code can tell which value means which direction, and the values are easy to swap by mistake. The direction setup should say plainly which way each side animates, in both LTR and RTL layouts.

Right now the left and right record animation views are passed 123 or 321 through setOrientation. The choice depends on FragmentUtils.isRtl, so each side's direction flips in right-to-left layouts. The comment explains the intent, that the two sides animate in opposite directions and swap under RTL. The literals don't carry that intent, and a reader has to know RecordVoiceView's internal coding to check it. I want to use RecordVoiceView.LEFT and RecordVoiceView.RIGHT in their place. I still need to confirm that LEFT holds 123 and RIGHT holds 321. If either is wrong, the behaviour changes without anyone noticing.

This is a naming-only cleanup, the same as the nearby edits that swap -2 for WRAP_CONTENT, 23 for VERSION_CODES.M and 3 for Gravity.LEFT. There is no reason to add a new enum or change the setOrientation signature. Both branches should keep the same mapping as today. Non-RTL gives the left view LEFT and the right view RIGHT, and RTL reverses that. A test, or a quick check on an RTL locale, should confirm that each view's orientation value is identical before and after.